The AI filter screen does not fit its Java-side collaborators. The filter list's result handler and the category callback need to reach the activity's two adapters and the session language, and to hand over loaded filter data under the name they already call. The Kotlin-only start(context) also launches with the router's intent directly instead of going through the router's two-argument start. The screen should build and behave as those callers expect.

Right now AiFilterActivity keeps listAdapter and categoryAdapter as private nullable properties. The language code lives only in sessionId, which is read once when the activity is constructed. Loaded data comes in through submitData(FilterCacheBean), which parses the JSON with Gson into FilterBean categories. The result handler, probably FilterResultHandler, calls a method named showFilterData, and the Java category callback reads the adapters and the language as plain fields. None of those exist today. I will make both adapters public @JvmField fields so Java sees real fields rather than getters. I will also add a @JvmField val language initialised from sessionId, and add showFilterData as a one-line forward to submitData. That keeps the parsing in one place. Renaming submitData is not an option, because other code may call it.

In the companion, start(context) currently calls context.startActivity(createIntent(context)). It should instead forward to ActivityRouter's start(context, null), so this path gets whatever the router's start does with a null argument. I still need to check what that overload does with null. A test should confirm that showFilterData with an empty list leaves both adapters unchanged, and that language equals sessionId.